The parent chat screen misbehaves in three ways. When a parent sends several messages before the centre's screen refreshes, they appear at the top in reversed order instead of newest-first. A chat that has been closed keeps reacting to the realtime channel, so a message that parent sends later gets marked read even though nobody saw it. Choosing the camera as an attachment source opens the camera even when no file can be made to hold the photo. Each case should behave correctly, and the messaging tests should cover it so it stays fixed.

In ParentMessagingDetailsActivity, the fetch triggered by the realtime channel walks the response and puts each message that is not already present at index 0. The comment there states the outcome: for new messages [A, B], the list starts B, A. The list is kept newest-first, and the response is newest-first too, so inserting each one at 0 reverses any batch of two or more. The current test only ever adds one parent message, so it cannot catch this. I'll keep a running position that starts at 0 and goes up with each insertion, so the batch keeps the response's order at the top. Reversing the data and still inserting at 0 would also work, but a counter is clearer. While I'm there, I'll skip null entries in both the insert loop and checkUnreadMessages.

The second problem is that initFireBase calls addValueEventListener and never removes the listener. A destroyed chat therefore still runs onDataChange on every stamp of the action log. It fetches that parent's messages and, through checkUnreadMessages and updateReadState, marks them read. I'll keep the listener in a field and remove it in onDestroy. Removing it in onPause or onStop would stop a chat that is only in the background from updating, which is not what I want. The goal is that a closed conversation stops listening, so it neither stays referenced nor keeps fetching.

The third problem is the camera. The capture path probably hands the camera a file under the external Pictures directory, and I need to check exactly how it does that. The fix is to start MediaStore.ACTION_IMAGE_CAPTURE only after a file for the photo has actually been created, and otherwise not start it at all.

In the tests, I'll rewrite the live-update case to add two messages from parent 801 before stamping the log. It waits until the adapter and the visible rows both reach 6, then asserts that the first two bodies are "Should she bring lunch?" followed by "Is the trip still on?". Finally it waits until both messages are read. The Firebase stamp moves into a small helper because two tests need it.

The closed-chat test is the hardest to make reliable, because it checks that something does not happen. I'll build the Rami chat through an ActivityController from the intent the list started, wait for its initial reads, then pause, stop and destroy it. Next I'll open Hala's chat, add one message for 801 and one for 802, and stamp the log. Once 802's message is read I know the stamp was delivered. Then I'll drain the OkHttp dispatcher behind the closed activity's retrofit, twice, so that a fetch finishing could not hide a read request it queues afterwards. Only after that do I assert that 801's message is still unread. If that client is shared across activities, this also covers the open chat's calls, which is what I want.

For the camera test, I'll grant the camera and storage permissions and register a camera activity with an intent filter for the capture action, so the intent resolves. Then I'll replace the Pictures directory with a plain file, so no photo file can be created there. After clearing any earlier started activities, I'll tap the attachment button, pick the option tagged "1", and expect nothing to have started. Then I'll delete the blocking file, repeat the taps, and expect the capture intent. That pins down both sides: no file means no camera, and with a file the camera still opens.